The order amount info bottom sheet base always hands its parent a hardcoded layout and OrderAmountInfoViewModel, pushed through an unchecked raw Class cast whatever V a subclass declares. The type parameter can therefore lie about the real view model. The subclass should supply its own layout and view model class, and that class should be checked against V.

Today Hilt_OrderAmountInfoBottomSheet has a no-arg constructor. It calls the BaseBottomSheetDialog constructor with R.layout.bottom_sheet_order_amount_info and OrderAmountInfoViewModel.class, cast through raw Class to Class<V>. Because the cast is unchecked, nothing ties V to the class the parent actually receives. A subclass that declares a different V compiles cleanly and probably fails later, at a use site that expects V. The same pattern shows up in the other Hilt_ bottom sheet bases, the refund, refund type, close order, cargo type, how-to-create and collection sheets, so I'm fixing them all in one pass.

Suppressing the warning or tightening the class's own generics would leave the base still owning a choice that belongs to the subclass. Instead I'll make the constructor take an int layoutId and a Class<V> viewModelClass and forward both to super. That removes the cast and the OrderAmountInfoViewModel import, and I'll update the Javadoc to match. Every concrete subclass, OrderAmountInfoBottomSheet and probably others, now has to call the new constructor with its layout and view model class, so I need to check those call sites. A test should confirm that the sheet's parent gets the subclass's layout and the view model class it passed.